The cart item widget no longer builds against the current cart product and price models or the current Glide request API. It reads the product name, price and badge border colour through accessors that the models no longer expose. It writes the required quantity through a setter the same way. It sets the image placeholder through a call whose name is unclear. Until this is fixed, the cart screen cannot compile. It should build again and behave exactly as before: same name, prices, strike-through, visibility rules, placeholder image, delete and stepper actions.

When a cart item is bound, the widget loads the item's image into badgeImage through Glide and sets a placeholder drawable. It fills the title from the product name and shows the quantity group only when the quantity's displayValue is non-blank. It shows a price label, a struck-through compare-at price and the current price, and the compare-at and current price views are hidden when their value is null or blank. The delete icon is hidden while the stepper is Loading. Tapping delete sends a copy of the config with required quantity 0 and Loading status as action_delete_item_from_cart. A stepper change sends action.value with the new status as action_add_item_to_cart. Badge icons are styled with the text colour, border colour, gradient and background colour.

The problem is that the file speaks to the models through an old property name and Java-style accessors: productName, getPrice(), setRequiredQty(), getBorderColor(). The models now expose these as properties named name, price, requiredQty and borderColor. The models are probably Kotlin classes now, and Kotlin callers must use property syntax for those. The placeholder call on the Glide builder is written as a method named Y. That name is unclear and does not match the builder API the rest of the code base uses, which is placeholder. A sibling widget uses placeholder and listener in the same way.

I will make the widget use the models' property names directly and call placeholder on the request builder. The other option is to add compatibility getters and setters on the models. I reject that because it leaves two ways to reach the same field, and other widgets are being moved to property access in the same pass. The rename is mechanical, so every expression keeps its null-safe chain and its null-or-blank check exactly as it is. The strike-through flag is still OR-ed in, so a repeated bind does not change it. The delete and stepper paths still change only the copy returned by asConfig, so the bound config is untouched. Assigning requiredQty through a safe call still does nothing when cartProduct is null.

Some things outside this file have to line up. The placeholder drawable id must exist in DrawableIds, so that holder needs the entry for the dashboard tile colour placeholder. Other widgets that use the same models and utilities, such as the product, drawer and banner widgets, need the same treatment so the module compiles as a whole. It is worth checking that no other caller still uses the old accessor names.

A test should bind a cart item and pin down the visible behaviour. The title should show the item's name. A blank or missing compare-at price should hide the old price, and a present one should show it struck through. A blank price should hide the new price, and the delete icon should be hidden in the Loading state. It should also check that delete sends required quantity 0 with Loading status and that a stepper change sends action.value, while the bound config keeps its original quantity.